Two parts of the dialog compiler fall short today. SQL of load type sql loses backslashes in the generated Java, such as in a like pattern with an escape clause or a Windows path. Loop blocks that span several lines are not handled. Indented code blocks are not recognised, and out parameters ignore their type suffix. The Ant task also has gaps. Given a single source file without a destdir, it should write the Java beside that file. Without a build dir it should skip the WSDL, not write it to a bogus path.

Today the SQL statement node escapes only double quotes before writing text into Java string literals, so a backslash in the SQL reaches the literal unescaped. The loop pattern %name{...}% is compiled without DOTALL and uses a greedy body. That means a block spread over lines never matches, and two blocks on one line are merged into one. isCodeBlock looks at untrimmed data, so a begin block on its own indented line is taken as plain SQL. I need to escape backslashes first and quotes after that, because the reverse order would double the quote escapes. The loop pattern becomes lazy with DOTALL, and a nested loop block is swallowed whole so the outer loop does not stop at the inner }%. The group comment must have its newlines flattened, since it is written as a single // line. The data gets trimmed before the prefix check, and an @i, @n or @v suffix on an out parameter maps to the matching SqlOutType argument.

In CompilerAntTask, iBuildDir is a static field, so its value carries over between task instances. When destdir is missing, destdir falls back to srcdir even when srcdir is a single file, and then createDestPath works under a file. A destination that cannot be created makes the task return quietly. I will make iBuildDir an instance field and use the parent directory when srcdir is a file. A failed destination will throw a BuildException. When getBuildDir() is null, the task logs a warning and writes no WSDL, because the path would otherwise start with "null".

The tests should pin down the generated Orders.java: the doubled backslashes in the like/escape line and the data path, loops over lines and codes with the right nesting, and the out parameter from an indented block. An Ant test should copy Sum.xml into a temp folder and run the task with only srcdir and application. It should then check that Sum.java lands under nl/evlavel/chyapp/shop beside the file and that no "null" file appears.